The method that turns a challenge act result into a displayable ranking list is called getDateChallengeAct. The name reads like a date fetch and hides that it rewrites rankingList. It should be renamed to describe that purpose, consistently in both challenge view models and the fragment.

In ChallengeRecordViewModel, getDateChallengeAct takes the server's ChallengeActInfoBean. When the status is 0, it replaces rankingList with one placeholder row per reward range. For any other status, it keeps the server rankings and only attaches rewards. ChallengeViewModel has a method of the same name with similar intent. ChallengeFragment calls it after merging partial updates into its stored bean. The name suggests fetching a date, so readers misjudge what it does and when it is safe to call. I am renaming it to prepareRankingList. The body stays untouched; this is purely a rename.

Because the fragment is Java and calls viewModel.getDateChallengeAct in two merge paths, those call sites and the comment naming the method have to follow. The same naming problem shows up in the fragment's isFirstGetDate flag, so I rename that to isFirstLoad. I also still need a search for any remaining references, for example in layouts or other callers. No behaviour changes, so the existing tests should only need the new method name. If anything, a test should pin down the status-0 placeholder rows and the non-zero reward attachment under the new name.